Constructing a concrete subclass of AddressBlockParameterFacetTable can fail. The base table calls back into getPreferenceKey and populateRows before the subclass has set up its parent block, and the calls dereference a block that is still null. Construction should succeed without errors, and the table should still load its preferences and rows once a block is set.

Right now getPreferenceKey builds its key from getParentBlock().getName(), and populateRows clears the table and then fills it from the parent block. The comment there even says getParentBlock must already return non-null. That fails when BaseTreeTable calls these overridable methods during its own construction, probably from its constructor. At that point the subclass's fields are not yet initialised, so getParentBlock returns null and the call throws. I still need to confirm exactly which base-class path makes these calls and how it treats a null key.

Reordering initialisation in Java is not an option, because a superclass constructor always runs first. Restructuring BaseTreeTable would touch every table. The narrow fix is to guard both overrides: return a null key and skip populating while there is no parent block. The subclasses then need to call populateRows, and re-apply preferences if needed, once their block is assigned. A test should construct a subclass without throwing, and after the block is set it should show the expected key and rows.